The model serializers, Requirements among them, register their elements and open their structures through cryptic calls such as `m(...)` on the descriptor and `a(...)` on the decoder or encoder. A reader cannot tell what these calls do or whether the element order is right. The serializers should instead read in the standard vocabulary of the serialization API: elements added by name, and structures begun explicitly. Wire behaviour must stay the same, so Requirements still reads and writes min_client_version, tos_version and update_prompt at indices 0–2.

Right now the Requirements serializer builds its descriptor by calling `m` three times with the element names and a false flag. Both `deserialize` and `serialize` get their element reader or writer from a one-letter `a(serialDescriptor)` on the decoder or encoder, which hands back an `a_2` or `s_2` directly. The comments already say that indices 0, 1 and 2 follow the order of those registrations. So the meaning is fixed and only the names hide it. I'll rename the registration calls to `addElement`, keeping the same names, flags and order. I'll replace the opaque `a(...)` with an explicit `beginStructure(serialDescriptor)`, and wrap its result in `new a_2(...)` or `new s_2(...)`, so the composite wrapper types that the rest of each method uses, with `m()`, `y`, `x` and the end call, stay unchanged.

The same pattern appears in Session, the auth bodies, RegionalTeam, PageContent and probably more models. They all need the same edit, and each one should keep its existing flags. For example, UpdateAuthBody's elements are flagged true, and SignInBody flags only tos_version true. I still need to check that `a_2` and `s_2` really have constructors that take the composite returned by `beginStructure`, and that the old `a(...)` did nothing beyond that wrapping. A round-trip test for Requirements should encode and decode all three fields, including a nested UpdatePrompt. It should confirm that the JSON keys and the index mapping are the same as before.